Limits and type codes are written as bare literals in many places: the 1024 field-table size, the 512-character name cap, the 1 MB event size and the numeric type codes in switch statements. These copies can drift apart, and the code is hard to read. Each value should be defined once, and every place that uses it should refer to that single definition.

FieldTable sizes its fields array as new FieldID[1024] and truncates names longer than 512 characters. The 1024 also appears in Event's field-count check, in ArchiveWriter's error message and in FieldID's ID_BIT_MASK. FieldID's own comment ties that number to the 10-bit id field in the code layout. Type codes 0 to 15 are repeated as integer case labels in Event and Term. If any one copy changes, the field table, the wire format and the error messages stop agreeing. I'm replacing these with named constants on FieldID, such as MAX_ID, MAX_FIELD_NAME_LEN and the type names. The constants must be compile-time values so switch case labels can use them. The 1 MB size goes on ArchiveFile as BUFFER_SIZE, and 128 blocks goes on EventID.

The values themselves must not change: MAX_ID has to stay 1024 to match ID_BIT_SIZE of 10, and the name cap stays 512. The existing boundaries must also stay exactly as they are. Event still accepts len only when it is below MAX_ID, and add truncates only names longer than the cap. Tests should confirm that the type codes round-trip through Event write/read and Term read unchanged. They should also check that the table still accepts exactly MAX_ID fields, and that a 513-character name is cut to 512.